Calls to the app-wide event bus, the shared view-model store and the application object currently reach the singletons through an `instance` property. Those singletons now expose their shared object through `getInstance()`, so the old property-style access no longer fits and callers need updating. The album screen's upload and delete notifications must keep reaching their listeners exactly as they do now.

In MEAlbumViewModel, a successful video upload (when not editing the user message) sets "domi_album_update" and "domi_upload_video" to true, then toasts and reloads the album. A photo upload only sets "domi_album_update". A successful delete updates deleteId and then posts true to "domi_album_delete". All of these go through `EventBus.instance`, and that accessor is going away in favour of `getInstance()`, so these call sites have to change with it. Other screens use the same bus and ShareModeProvider/DomiApplication accessors, probably including screens I haven't gone through yet, so I'll search for every remaining `.instance` use instead of trusting a partial list.

This is a rename only. Each call keeps its key and generic type, and keeps its choice between synchronous `value =` and `postValue`. Mixing the two would change delivery timing: a posted value lands later on the main thread, while a set value is delivered immediately. The check on deleteId in MeAlbumActivity stays as it is. A test could observe the album keys and check that each fires once after a successful upload or delete, and does not fire on failure or while editing the user message.